Several window tests each carry their own copy of two routines: reading a frame's private control through reflection, and waiting for a file chooser dialog, picking a file in it and approving it. The copies differ slightly. Some search the dialog's content pane and others the whole window. Some wait for the event thread to finish handling the choice and others do not. This makes the tests harder to read and can make them flaky. The shared test support should do both jobs once and the same way, and the grid display tests should use it.

In the grid display frame test, a private helper called control reads a declared field of GridDisplayFrame by reflection and casts it to AbstractButton. The Create Batch IO test waits for a Dialog whose components include a JFileChooser. It then digs the chooser out and, inside invokeAndWait, sets the selected file and approves it. The export test has its own chooser(Window) that searches a JDialog's content pane and approves the choice with invokeLater. ComposerFromMainWindowTest and ImportSettingFrameTest each repeat the chooser steps and then add an empty invokeAndWait. None of these copies is wrong by much, but they have drifted apart.

I am moving both routines into GuiTestSupport. The first is a field(owner, name) that returns the owner's declared field as an Object and wraps any ReflectiveOperationException in an IllegalStateException, so callers need not declare checked exceptions for it. The second is fileChooser(Window), which returns the first JFileChooser among the window's components or null. The third is chooseFile(File), which waits for a showing Dialog that holds a chooser, sets and approves the file inside invokeAndWait, and then runs one empty invokeAndWait. That last step lets whatever the approval queued on the event thread run before the test carries on. The callers that lacked it probably only passed because their later awaits happened to cover the gap.

I considered keeping a typed control helper that returns AbstractButton. I chose a general field helper instead because other frames' fields are not all buttons. Casting at the call site costs little and keeps one helper. Its lookup uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. That works for GridDisplayFrame, since the old helper used GridDisplayFrame.class. A subclass instance or an inherited field would fail, and the exception wrapper would surface that as an IllegalStateException. For the chooser, searching all of the window's components rather than only a JDialog's content pane also matches choosers in plain Dialogs. chooseFile keys on Dialog for that reason.

Once the helpers are shared, GridDisplayFrameTest imports the static field helper and drops control, the Field use it needed and the JFileChooser import. viewIsSavedLoadedAndDeleted and columnHiddenAndShownAgain cast field results to AbstractButton. The batch IO test calls GuiTestSupport.chooseFile after the popup. The export test keeps its hand-driven picker for the folder case, where it deliberately sleeps while an alarm arrives, but uses fileChooser in place of its own helper. The Composer and import-setting tests delegate to chooseFile. Leftover imports in those files, such as Component, probably need a look.

No new test is needed. The existing tests are the proof. The batch IO test should still open a CreateBatchIOFrame from the chosen file, and the column toggle should still drop the column count by one. The other suites should pass unchanged with the shared chooser path.